In the cloud scenes, the cloud is supposed to drift horizontally at a steady 40 pixels per second, but at normal frame rates it barely moves or stalls entirely. It should drift at the intended speed no matter how short each frame is.

In the update step for SlotHolder.cloudScene1 and cloudScene2, cloudX is an int, and `cloudX += 40 * deltaTime` is a compound assignment. It silently converts the float result back to int, so each frame's fractional movement is thrown away. Whenever 40 * deltaTime is below 1, which means any frame shorter than 1/40 s, the cloud gains nothing. At lower rates it moves by the floored amount, which is slower than intended and depends on frame rate.

I'd rather not turn cloudX into a float, because other code probably reads it as an int for drawing and that would need checking everywhere. Instead I'm adding a float field, cloudXCarry. It collects the fractional part, (40 * deltaTime) % 1, and its whole-pixel part is moved into cloudX while the remainder is kept. The existing line still supplies the integer part. This assumes cloudX and deltaTime are non-negative. With a negative cloudX, int truncation rounds toward zero and the split would be off. cloudXCarry starts at 0 by default. It should probably also be reset wherever cloudX is reset, which still needs a look. bottomBound and colorRed may lose fractions in the same way if they are ints. A test should advance many small deltaTime steps, for example 0.01 s each for one second, and check that cloudX grows by about 40.